FeedGroup keys each group by a project-local date-time type (AppDateTime from the time package), while neighbouring feed and calendar code is moving to the standard threetenbp ZonedDateTime. Group ids should be ZonedDateTime so feed sections and the calendar grid share one date type without conversions.

FeedGroup currently holds its groupId as an AppDateTime and exposes it that way through the constructor, setGroupId and getGroupId. Callers such as Feed.assignGroupId, FeedSection's constructors and the calendar adapter's header labelling are switching to ZonedDateTime at the same time. If FeedGroup stays on the old type, those signatures stop matching. Feed.isMemberAvailable relies on equals between group ids, and the adapter calls getYear and plusDays on the result, so the replacement has to offer those. ZonedDateTime does, so a straight type swap is the smallest change that keeps the behaviour.

I will replace the import and the three signatures plus the field, and leave the rest untouched. DateUtils is still imported, and its formatDate overloads probably need a look to confirm they accept ZonedDateTime. Equality is the subtle part. ZonedDateTime.equals compares the zone as well as the instant, so a test should pin down that findSection still matches groups built from ids in the same zone.